When a parallel thread cannot start Maven, for example because maven.home points to a missing installation, the distributed run does not end cleanly. It should report "Build Failed" and exit with code 1. It should still produce the merged report with index.html, and it should restore the feature files without leftover @Thread- tags.

Right now, when a thread's future throws CancellationException, InterruptedException or ExecutionException, the catch block prints the stack trace and calls executorService.shutdownNow(). That aborts every other thread mid-run. It probably also skips the cleanup and reporting that follow, and nothing marks the run as failed. I'd rather record the failure in the existing isFailed flag and let the remaining work and the report merge finish. That way the process can exit 1 with "Build Failed" and the feature files still get their @Thread- tags stripped.

Once threads fail without producing output, mergedReport can be empty. The merge code reads the last element and writes index 0 unconditionally, so an empty list would throw. I'll only wrap the entries in the dataCucumberReport array when the list is non-empty, and still write the file so index.html exists. A test should point maven.home at a nonexistent directory and check four things: exit code 1, output ending in "Build Failed", that target/index.html exists, and that the feature file is left untagged.